The field accessor names for two protobuf message types do not match the fields the messages really define. The timestamp message uses placeholder names for its two server timing fields, and the token message uses "Token" and an empty string. Reflective get and set calls on these fields need the real names to find their accessors. The names should be ResponseTime and RenderTime for the timestamp message, and Name and Version for the token message.

The class builds field accessor tables from the file descriptor's message types by index. For the timestamp message (`timestampDescriptor`) it passes camel-case names "ClientTimestamp", "ServerTimestamp0", "ServerTimestamp1" and "SessionId". For the token message at index 4 it passes "Token" and an empty string. These tables are positional, so each entry has to be the camel-case name of the corresponding field. A mismatched name probably stops the accessor table from resolving the generated getter and setter methods, which breaks reflective field access. The empty string cannot resolve to any field at all. The correct names are ResponseTime and RenderTime in the middle two timestamp slots, and Name and Version for the token slots.

I am renaming only the accessor strings and keeping the count and order of each array, because the tables match fields by position. I should still check that the message classes have getters such as getResponseTime and getName. Other accessor tables that use an empty array stay as they are. A test should take a built timestamp message and a built token message and read and write each field through the descriptor-based reflection API. It should then check that the values round-trip.